When the stored database's version differs from the app's, the connection table gets dropped and never comes back. Saving or restoring push connections then breaks. After a version change, storage should start empty and accept and return new connections again.

Right now onUpgrade runs SQL_DELETE_ENTRIES and stops. The comment above it admits the table stays missing until something recreates it. The downgrade handler is documented as doing the same thing as an upgrade, so any version mismatch leaves the database with no table. onCreate won't run again because the stored version has already been bumped. So every later persistConnection or restoreConnections call probably fails against a table that doesn't exist.

The simplest fix is to call onCreate(db) right after the drop. That rebuilds the table in the current schema without duplicating the CREATE statement. I could write a column-by-column migration, but the existing approach already throws the data away, so an empty rebuild is consistent with that. I'll update both comments to match.

A test should save a connection, set the database version to DATABASE_VERSION + 1, and reopen the store. After reopening it should check that restore returns an empty list, then that a newly saved connection reads back correctly.